Stopping the audio screen before its player service has finished connecting leaves that bind in place. The next start then can't bind cleanly. Sharing can also produce an odd "listening to" text when nothing describes the track. Opening track info also has an unwanted side effect. All three should be fixed.

In onStop only a completed bind is undone, because the unbind is guarded by playerBound alone. If the activity stops while bindService is still pending, playerBinding stays set and the connection is never released. The fix is to unbind when either playerBound or playerBinding is set, then reset both flags so onStart binds again. A test can count the bound service connections, run create, start and stop on the activity, and check that the count is unchanged. That matches the pattern used for the sibling screen.

The share text builder always wraps desc in R.string.listening_to, even when desc is empty. I want it to return the empty string as-is and wrap only non-empty text. The caller probably falls back to a default for empty text, but that still needs a look.

When the track info dialog opens, it calls isNewHtml(item.url). I replace that with a plain assignment of lastHtml to item.url, so the dialog only records the URL and the check's other behaviour does not run there.